The shared dispatch runnable mixes our own tasks with six task kinds that belong to third-party libraries: the emoji font metadata loader, an analytics runnable, the subscription refresh, the animation progress update, the button runnable and the process lifecycle delayed pause/stop. Nothing in the project appears to create those kinds, yet they tie this class to those libraries' internals and make the switch harder to read and maintain. The dispatcher should keep only the project's own task kinds, with the library logic preserved verbatim somewhere outside the build. Every remaining task must behave exactly as it does now.

Right now `run()` in `DispatchRunnable11` switches on the task id and handles app tasks and library tasks side by side. Case 1 loads emoji font metadata. It checks the callback under `loader.lock`, fetches the font, throws on a non-zero result code, builds the typeface and the metadata repo inside nested `Trace` sections, reports to `onSuccess` or `onFailure`, and calls `cleanUp()` on both paths. Case 5 calls `Ib.a`. Case 6 refreshes the subscription store behind `CrashShieldHandler`. Case 11 sets the composition layer's progress while holding `progressLock`. Case 13 calls `q()` on a `MaterialButton`. Case 24 sends `ON_PAUSE` and `ON_STOP` on the lifecycle registry according to the resumed and started counts. None of these is project behaviour. They are library lambdas that sit in the same numbered switch.

The problem is coupling and noise, not a defect in these branches. As far as I can tell, no project code constructs this runnable with ids 1, 5, 6, 11, 13 or 24. I still want a search for every `DispatchRunnable11` construction before I trust that. If it holds, these branches are dead weight. They force this file to reference library-internal types and make the app's real tasks (2, 4, 7, 10, 12, 14, 23, 25 and the rest) harder to find.

I could leave the cases in place with a comment, but that keeps the dependencies and the clutter. I could delete them outright, but then the reasoning their comments record would be lost: the Trace balancing, the callback being re-read under the lock, and the pause-before-stop ordering. So I move them unchanged into a separate holder class that is kept out of the build, next to a similar holder for the library kinds of `DispatchRunnable14`. The logic stays readable for reference, and the live dispatcher handles only what the app uses. I keep the remaining case numbers as they are. Renumbering would break every existing call site for no gain.

There are edge cases to check. If some path I missed does pass one of the removed ids, it now reaches whatever the switch does for an unmatched id. I need to look at the default branch to know whether that is a silent no-op or a throw, and prefer knowing over guessing. I should also look at the neighbours of the removed cases. Cases 2, 4, 7, 10, 12, 14 and 23 must keep their bodies and still end in their own `return` or `throw`, so nothing falls through into a different case after the deletions.

Other things change with this. Imports used only by the removed branches, such as `Semaphore`, `MappedByteBuffer`, `Typeface`, `Trace`, `Ib`, `MaterialButton` and the lifecycle and crash-shield types, may now be unused here. Each one needs a check before removal, because another remaining case may still use it. The same cleanup applies to `DispatchRunnable14`, whose library kinds are moving out in the same way. Whatever build configuration excludes the holder package has to keep excluding it.

A test should construct `DispatchRunnable11` with each remaining id that is practical to exercise and confirm the same target methods are invoked as before. Examples are `perform()` on a `DeferredAction` for 12, `closeQuietly` on the stream for 10, and `setupImageViews()` for 4. A compile check should confirm this class no longer needs any of the library types listed above. If the default branch throws, one more test that pins down what happens for an id like 1 would make the new boundary explicit.